The AddressRepository interface is typed with unclear single-letter names: k.U for the response body and androidx.fragment.app.D for the fragment manager. Readers can't tell what loadAddress returns or what openRoute takes. The signatures should use the real library types so the contract is readable and matches its implementations.

Right now AddressRepository declares loadAddress as returning LiveData<U> and openRoute as taking a D. Both come from unclearly named imports, k.U and androidx.fragment.app.D. Judging by how they are used, these are probably okhttp3's ResponseBody and AndroidX's FragmentManager. The interface is the shared contract for AddressRepositoryImpl, which keeps one result shared across calls, and for SignatureAddressRepositoryImpl, which creates a fresh result per call. That contract should state its types plainly. I am only changing the imports and the two signatures, and method names and parameter order stay the same.

This can't be done alone. Every implementation's @Override signatures have to switch to ResponseBody and FragmentManager in the same pass, or they will no longer compile. The same goes for callers that hold these types, such as the SIMActivationInfoViewModel response fields. Callers of openRoute and loadAddress elsewhere still need a look. A compile check, plus a test that each implementation's loadAddress returns a LiveData<ResponseBody>, would pin this down.